In the post list, a refresh that returns no results shows the empty tip while the old posts stay in the list underneath. After a follow or unfollow, the wrong author's posts can also change follow state if the list has changed in the meantime. Both should reflect the current data.

When a first-page load (pageNum == 0) comes back empty, the handler disables load-more and sets the LoadingTip to empty, but it never touches xmqList or the adapter. Any rows from an earlier load stay on screen next to the empty state. The fix is to clear xmqList and call notifyDataSetChanged on xmqListAdapter before setting the tip. For later pages the existing error toast path is correct, so that branch stays as it is.

In the follow callback, the loop decides which rows to update by reading xmqList.get(position).getUser_id() on every pass. The callback is asynchronous, so by the time it runs the list may have been refreshed or cleared. Then position points at a different post, or past the end of the list, and the loop updates the wrong author or throws. I'll compare each row against the userId the request was made for, which is probably already in scope there, instead of going back to the list by index. A test should do two things. First, refresh to an empty result and check that no rows remain. Second, replace the list while a follow request is still pending and check that only that author's rows change.